The adapters under com.syderio.teacher.ui.adapter implement a BaseQuickAdapter load-more marker through an unclear name, e_2 in package g. Nobody reading the code can tell what the interface means. Each adapter should declare load-more support under the library's readable interface name.

Right now AlbumMadeTotalMainRecycleViewAdapter imports com.chad.library.adapter.base.g.e_2 and implements it next to extending BaseQuickAdapter<ClassAlbumMadeCount, BaseViewHolder>. The name says nothing about what the interface is for. It is probably the library's load-more module marker, which lets a BaseQuickAdapter attach load-more behaviour. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead. The class body and the constructor, which passes layout 2131559000 and the data list to super, stay the same.

I'm swapping the import and implements clause rather than dropping the interface. Dropping it could break any caller that relies on the adapter's load-more module. The same rename applies to the other adapters in this package that implement e_2, including DialogDanmuAdapter, ChatGroupUserListAdapter, InformationContentAdapter and the album adapters. I still need to check that LoadMoreModule exists in the library version we build against. A build check should confirm there are no remaining references to e_2, and a quick load-more scroll test on one list would confirm the behaviour is unchanged.